In the first-run wizard, the last activity declares fields whose names and types do not match what is injected into them. The field called `session` is typed as a session manager but receives the wizard invoker. The purchase manager field uses a `FabManager` from the wrong package. The account subscription uses an old `Subscription` type even though the activity imports RxJava 2's `Disposable`. These fields, and the inherited brand-configuration and settings fields, should be named after what they hold and typed to match, as in the other wizard steps.

Right now onCreate pulls the brand configuration, settings, tracking manager, wizard invoker and FAB manager out of the app component. It stores them in fields named `frwHelper`, `settings`, `trackingManager`, `session` and `purchaseManager`. `session` is declared as `SessionManager` but is assigned `component.frwInvoker()`. The types disagree, so this is probably wrong and not just badly named. `purchaseManager` is declared with a `FabManager` from an unclear package, which is why the provider result needs a cast. `accountSubscription` is a `Subscription`, while the file already imports `io.reactivex.disposables.Disposable`. I will retype `session` as a `FrwInvoker` named `frwInvoker` and drop the `SessionManager` import. I will import `FabManager` from `com.cyvatro.android.fab`, name the field `fabManager`, and drop the cast. `accountSubscription` becomes a `Disposable`.

Renaming and retyping only this file would leave the wizard inconsistent. The other steps (2, 3_1, 3_2, 3_3) take the same names: `frwInvoker`, `connection`, `frwCreateController`, `brandConfiguration`, `settingsPref`. The inherited `frwHelper` and `settings` fields have to be renamed to `brandConfiguration` and `settingsPref` in FrwAbstractActivity itself, along with every reader of them. I still need to check the rest of this activity for uses of the old names. Any teardown that calls `unsubscribe()` on `accountSubscription` has to become `dispose()`. A test should check that after onCreate the injected fields are non-null and have the expected types, and that the subscription is disposed when the activity goes away.